Parts of the question-catalog model are hard to read and maintain. The JSON loader refers to the parser class and its parse call by unclear short names. The resource-lookup and preferences helpers are called by names that no longer match the rest of the project, which is being moved to names mirroring Android's standard default-preferences API. The code should use clear, consistent names everywhere, so readers can tell what each call does. Behaviour must not change. Catalogs must load as before, and favourites and their timestamps must keep living in the same preferences store.

Today `loadFromRaw` opens the raw resource, wraps it in a buffered reader and builds an `e_2`. It calls `a(reader, QuestionCatalog.class)` and casts the result. Where those names come from is unclear, but the call is plainly Gson's reader-based `fromJson`, so I will use `Gson` and `fromJson` directly. The category lookup goes through `ActivityHelper.resolveIdentifier` and falls back when an `IllegalArgumentException` is thrown. `migrateFavourites` and `setFavourite` both open their `SharedPreferences` using `PreferenceManagerHolder.getPreferencesName`. Elsewhere the holder is being reshaped to follow `PreferenceManager`. Its package moves from `preference` to `preferences`, and `getPreferences` becomes `getDefaultSharedPreferences`. So the name accessor here becomes `getDefaultSharedPreferencesName`. The resource helper becomes `getResourceId`.

I could keep the old names as thin aliases next to the new ones. That would leave two spellings for the same thing, which is the problem I am trying to remove, so I rename the call sites instead. Everything around the calls stays as it is. That covers the `isMultipleChoice` override, the catch and its warning log, the `"2025.03.01"` target version, the `"timestamp_"` key prefix and the copy-before-edit of the string set.

The main risk is the preferences file. `setFavourite` writes here, while `QuizMode.createFavourites` reads `"prefs_favourites_set"` through `getDefaultSharedPreferences`. If the renamed name accessor returned a different file name, favourites would silently vanish. I still need to confirm that it returns exactly what `getPreferencesName` did. I also need to check whether this file's `PreferenceManagerHolder` import needs the new package. A test should cover four things. Loading a raw catalog should give the same questions and category as before. A missing display-name string should still fall back. Toggling a favourite should make it show up in the favourites quiz mode. Migration should run once and record the target version.